Views in the Bluetooth screens, including the device list adapter's row holder, are fetched with explicit casts on findViewById results. Now that findViewById returns the requested type, these casts are redundant noise. They should go without changing any behaviour.

In BLDeviceAdapter's getView, a freshly inflated row fills its ViewHolder by calling findViewById for tv_service_name and iv_service_logo. Each result is cast to TextView or ImageView, then the holder is tagged onto the row so recycled rows skip the lookups. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The holder fields already name the types. I am dropping the casts here and, while I am at it, across the other Bluetooth activities that do the same thing.

I am not replacing the holder with view binding or a different adapter pattern. That would be a larger change for what is only cleanup. Inference only works where a typed target exists. Field and local assignments qualify, so each call site keeps its declared type. Nothing observable changes. The adapter should still inflate rows, reuse tagged holders and show names and logos as before. A list rendering check would be enough to pin that down.